Loading more chat history does not page through older messages. Each request currently sends a timestamp instead of a position in the history, and nothing loads the earlier page. Scrolling back should fetch the next older page, stop once the server reports no more pages, and show older messages above the ones already displayed.

Right now the observer on loadNextPageFlow emits System.currentTimeMillis() into initialLoadNextPageFlow on every request. That value means nothing to the server's paging, and nothing in this block consumes initialLoadNextPageFlow to fetch a page. So "load more" never moves backwards through the conversation. The server already gives the next offset, held in nextOffsetFromServer. I will forward that value when it is non-null and emit nothing when it is null. A null offset then acts as the end-of-history signal, and a request at the end does nothing.

I also need a second observer on initialLoadNextPageFlow. It calls fetchConversationHistory with the offset and hands the result to saveHistory. saveHistory probably has to append the older page behind the messages that are already there, newest first. Because of that ordering, the item flow must reverse the list before the mapper so the oldest message shows at the top. Tests should check three things: the requested offset matches nextOffsetFromServer, no fetch happens when it is null, and the combined list comes out in the right order.